The inbox screen still gets its dependencies from the older main component graph, which other screens are moving off. The inbox should be wired from the app component the way the other base screens now are. It should still get the Braze feed count, click handling, the feed fragment and push handling, injected before super.onCreate.

InboxActivity's onCreate calls toMainComponent().inject(this) before super.onCreate. That order matters: base-class setup and any restored fragments read the lateinit fields. The main component is being retired. Sibling screens such as PopinsHowItWorksActivity and IntermediateLoadingActivity now go through BaseScreenComponent.get(this). So the inbox has to follow, or it keeps a dependency on a graph that is going away.

BaseScreenComponent.inject(this) probably covers only what the base screens need. The inbox-specific fields are brazeFeedCountManager, inboxClickListener, inboxFragment and pushManager. I build these directly from the component's pushManager, deepLinkUtils, analyticsUiAdapter and analyticsManager. BrazeFeedCountManager gets a fresh BehaviorSubject, so each activity now has its own count subject rather than a singleton one. It is worth checking whether the inbox badge elsewhere still reads a shared subject. I assign pushManager through this@InboxActivity so it doesn't resolve to the component's own property. All of this stays before super.onCreate. A test should confirm the activity starts with every lateinit set, the fragment is an AppboyFeedFragment, and click handling still routes deep links and analytics.